The digital magazine catalog test (job 78) does not exercise the app as it really starts. It builds MagazineClient, MagazineFactory and MagazineViewModel by hand against a stub backend. It then calls the paging source's load directly with a page size of 2. So it proves nothing about how the catalog screen is wired, or about the page size the screen actually uses. The test should run from the app's start with a signed-in session and take the view model the app provides. It should confirm that published magazines arrive highest index first, over more than one real page, with drafts left out.

Today the test is a hand-assembled unit. It starts a StubBackend in setUp and adds an account and user. It makes a signed-in Retrofit through signedInRetrofit, creates DigitalMagazineApi, and wraps it in MagazineClient. It constructs a MagazineViewModel only to discard it, then asks a separate MagazineFactory for a PagingSource. The loads use Refresh and Append params with a load size of 2, and the test checks the titles and nextKey. It also overrides the application with a plain android.app.Application and clears HostSetting.PROPERTY in tearDown. None of this touches the dependency graph the app really builds, so a wrong binding or a changed page size would pass unnoticed.

The other against-stub tests are moving to a shared AppRule that boots the app under Robolectric with LazyApplication ON. The rule offers signIn, backend, koin, scope and await. I want this test to match them. That means using rule.signIn, seeding magazines through rule.backend, and resolving MagazineViewModel from rule.koin. It also means dropping the setUp/tearDown pair and the Config annotation. The rule probably owns the backend lifecycle and the host property, but I should confirm it resets HostSetting the way the old tearDown did.

I won't call PagingSource.load directly anymore. I'll collect viewModel.magazines into an AsyncPagingDataDiffer, the same pattern UserSelectAgainstStubTest uses. It gets a DiffUtil callback keyed on title, a no-op ListUpdateCallback, and Dispatchers.Main for the main dispatcher with Dispatchers.Default for work. The collection runs in rule.scope on Main with collectLatest feeding submitData. The magazines property needs a cast to Flow<PagingData<DigitalMagazine>>, so an unchecked-cast suppression stays, now on that one expression. The alternative of pulling the factory out of koin and loading it manually would still skip the pager configuration, which is the part I'm least sure of.

The screen pages by 8, so the data has to span more than one page. I'll add ten published issues, "Edição 1" to "Edição 10" with index positions 1 to 10. I'll also add one unpublished "Rascunho" at position 11, which is higher than all of them. That way a draft leaking through would land at the top. The first await expects itemCount exactly 8. That pins the page size and shows the initial load doesn't fetch everything. If the pager's initial load size differs from the page size, this number will tell me.

To trigger the second page I access differ.getItem(7), the last loaded row, which is how a scrolled list signals the pager. Then I await itemCount 10. That also checks the end is reached without a spurious extra item, and that the draft isn't appended as an eleventh. The final assertion compares the whole snapshot's titles to "Edição 10" down to "Edição 1". That covers descending order across the page boundary with no duplicates or gaps where the index key advances.

Edge cases remain. rule.await must poll long enough for Retrofit round trips through the stub. The Main-dispatched collection must run while await idles the looper; I assume AppRule handles that as the other tests rely on it. If MagazineViewModel's koin definition needs parameters, get would fail. Since the view model took only a client before, a plain get should do. The test pins the page size of 8, highest-first ordering, exclusion of unpublished issues, and correct append at the end of the list.